Several places in the app convert a value to the type it already has, for example casting the result of a toString() call back to String, or casting an HttpResponse to HttpResponse. These redundant casts clutter the code and set off lint and IDE warnings, which buries warnings that matter. Remove these no-op casts across the codebase, starting with the city search screen's item-click handling, without changing any behaviour.

In the city search activity's click listener, each branch keyed on editpro ("1", "2", "3", "003", "004", "04" and the fallthrough) reads the clicked row as listSearch.getItemAtPosition(position).toString() and wraps that in a (String) cast. toString() already returns String, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The same pattern shows up elsewhere. The places-search screen does it, SharedPreferences.getString results are cast to String, getStringArrayListExtra is cast to ArrayList<String>, String params are cast to String, and in AppliedJobs an HttpResponse is cast to its own type while responVal is cast to String.

I'm dropping the casts and leaving everything else as it is. Merging the seven near-identical branches into a map from editpro to target view is tempting, but that would change structure and would need care with the exact string matches, such as "3" versus "003". That belongs in a separate change. This pass should only remove the casts.

Removing an identity cast can't change semantics, so the edge cases stay as they are. A null item would still throw on toString(). The static views such as EditListWrk.prfCty and General.city still have to be set by the calling screen. In ZoomBazaarImage the try/catch and the empty-list fallback are untouched. The only thing to verify is that the project still compiles. I should also make sure no cast I remove was actually narrowing a wider type, for example params typed as Object rather than String. No new test is needed beyond a build and a quick click-through of each search screen.